The expense creation screen, and other screens in the app, call their libraries through single-letter classes and methods such as `a`, `b_2`, `ab`, `ao` and `f`. This covers the MVP base activity, Realm, Picasso, the date picker, the image picker, SmartLocation, AlertDialog and the support-library helpers. Nobody can tell what a call does without tracing it, and the code does not line up with any library documentation. I want these screens to use each library's real public classes, interfaces and methods, with no change in behaviour, so the code can be read, reviewed and upgraded.

ExpenseActivity extends a base class named `com.b.a.a.a_2` and implements interfaces called `b_2.b_3` and `com.kbeanie.multipicker.a.a.b_2`. Nearly every library call goes through a method named `a`, `b`, `c` or `d`. The presenter comes from a field `n`. The fragment manager comes from `g()` and the action bar from `h()`. Realm queries read as `realm.a(Project.class).a("id", id).d()`. From what the code does around them I can infer what these calls mean, but none of them says so itself. The same pattern appears in POSActivity, ClockingFragment, SummaryFragment and probably other screens, so one pass should settle the naming everywhere.

The cause is that the code refers to library types by names that say nothing about them. The fix is to write each call with the name its library gives it. The base becomes Mosby's `MvpActivity`, the presenter factory becomes `createPresenter()`, and `n` becomes `presenter`. The date picker is `DatePickerDialog` with `OnDateSetListener.onDateSet`. The image pickers become `CameraImagePicker` and `ImagePicker` with `ImagePickerCallback`, whose methods are `onImagesChosen` and `onError`, plus `ChosenImage.getThumbnailPath()`. Realm becomes `Realm`, `RealmResults`, `where`, `equalTo`, `findFirst`, `findAll` and `getDefaultInstance`. Image loading uses `Picasso.with(...).load(...).into(...)`. Location uses `SmartLocation.with(...).location()` with `oneFix().start(...)`, `stop()` and `state()`. The remaining calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `Snackbar.make(...).show()`, `ButterKnife.bind`, `setSupportActionBar` and `getSupportFragmentManager`.

I could wrap the single-letter calls in local helper methods with readable names and leave the calls themselves alone. That only hides the problem behind another layer. Mapping each call one to one onto the real API keeps the control flow exactly as it is, so every new call replaces one old call.

The mapping has to follow each call's meaning, because several names repeat with different meanings. On the date picker, `b(now)` becomes `setMaxDate`, `a(true)` becomes `dismissOnPause` and `b(color)` becomes `setAccentColor`. On the builder, `a` becomes `setTitle`, `setPositiveButton`, `setItems` or `setCancelable` depending on which call it is. `c()` becomes `show()`, and `b()` followed by `show()` becomes `create().show()`. The camera picker's `a(path)` in `onActivityResult` becomes `reinitialize`, and `a(data)` becomes `submit`. `hasLocationServices` needs a careful look. Its local names and comment talk about location services and the GPS provider, but the two `state()` queries map to `isGpsAvailable` and `isNetworkAvailable`, so the names and the actual checks should be compared. The comment in `showDatePicker` that mentions `b(now)` should also be checked against the new call.

Every overriding method has to be renamed together with the interface it implements. That means `createPresenter`, `onDateSet`, `onImagesChosen`, `onError` and the anonymous `onLocationUpdated`. If one of them keeps its old name, its `@Override` no longer matches any method and the class fails to compile. The imports change in the same pass. The other screens need identical treatment: POSActivity, ClockingFragment's dialog and target-fragment calls, SummaryFragment's `DividerItemDecoration` and EventBus `Subscribe`, and the Realm listener and `Sort` types.

For testing, a compile is the first gate, since any leftover old name fails to resolve. After that, these checks pin down that behaviour has not changed:
- Picking a date updates the field, and future dates are not selectable.
- A gallery or camera image shows its thumbnail on `picBtn`, including after the activity is recreated.
- Choosing a project or concept fills its text field from Realm.
- An empty project list shows the snackbar.
- Saving passes the same arguments to the presenter.
- Location updates stop in `onStop`.